The force-update screen only reports a generic impression through the old event API. We cannot tell whether users tap through to the app store or dismiss the prompt. We need that to judge whether forced upgrades actually work. The screen should report three distinct analytics tags: one when it appears, one when the app-store action is tapped, and one when it is dismissed. Each tag should go through the same tag-based analytics call the rest of the app uses.

Right now `ForceAppUpdatePresenter.present()` wraps `analytics.logEvent(Event.Impression.ForceAppUpdate)` in an `ImpressionEffect`, so it fires once per impression and not on each recomposition. The event sink only flips the remembered `appUpdateResponse` flag on `GoToAppStore` and calls `navigator.pop()` on `Dismiss`, with no tracking on either. So the user's choice never reaches analytics, and the one event that does fire uses the older `Event` hierarchy, not tags.

I'll switch the impression to `analytics.trackTag(...)` with an "appeared" tag, keeping it inside `ImpressionEffect` so the once-per-impression behaviour stays. The sink branches become blocks that track a tag first and then do their existing work. I'm keeping the tag objects in the force-update module's own analytics package, each exposed as a singleton `instance`, so the presenter doesn't depend on a shared event enum. That means creating `AppUpgradeScreenAppeared`, `AppUpgradeScreenAppStoreTapped` and `AppUpgradeScreenDismiss` in that package and confirming `trackTag` takes them. I also need to check whether anything else still uses `Event.Impression.ForceAppUpdate` before dropping it.

Tracking comes before the side effect in each branch. This matters most for `Dismiss`, because popping tears down the screen. If the user taps the store button twice, the tag is logged twice, which is probably fine. A presenter test with a fake `Analytics` should pin down three things: exactly one appeared tag across recompositions, the store tag plus `appUpdateResponse` becoming true on `GoToAppStore`, and the dismiss tag plus a pop on `Dismiss`.